In ParticipantProfileViewModel, the past-videos result handler force-casts the successful body to PastVideosResponce before publishing its data. That cast is redundant and would crash with ClassCastException if the body type ever differs. The handler should publish the data list directly, with type checking done at compile time.

Right now the Success branch of the when over ApiResult takes response.value, casts it to PastVideosResponce, and posts its data to pastVideos. The cast is unchecked at compile time. If the body is ever another type, it throws ClassCastException at runtime instead of failing to build. I expect the success value is already typed well enough to expose data without a cast, so I'll read .data straight off response.value. The PastVideosResponce import then probably goes unused and can be dropped. I need to confirm the declared type of the call result, because if value is untyped, removing the cast won't compile.

The Error and Idle branches stay as they are. pastVideos keeps its previous list, and pastVideosFetched is set on Error. A test should check that a Success result posts exactly its data list to pastVideos, and that an Error leaves pastVideos untouched while setting pastVideosFetched to true.